The server callback interfaces have names and methods that say nothing about what they do. BindListener's onBind and onAdd, DropListener's onDrop, and FailListener's onFail, which actually delivers the worker list, all hide their purpose. Each callback should be named for the request and outcome it reports, so screens that implement several callbacks can be read and maintained safely.

SiteListTask calls the "obras" endpoint. On success it passes the body to BindListener.onBind, and on failure it passes the message to BindListener.onAdd. Nothing in either name says "site list" or "success versus error". The same confusion runs through the other listeners: in GestionBBDDofflineActivity, onFail receives the worker list response, onCommit receives the machinery list, and onDone and onEnd carry error messages. That activity implements three of these interfaces at once, so it is easy to wire the wrong handler without noticing.

I'm replacing BindListener with a SiteListListener that has onSiteListResponse, which still throws JSONException, and onSiteListError. I'm doing a rename and not merging everything into one generic listener. The tasks map one-to-one onto endpoints, and a rename keeps the behaviour exactly as it is. Every implementer has to follow: ConfiguracionActivity and GestionBBDDofflineActivity, plus ObrasTask, LoginTask and WorkerDetailTask2 with their own listeners. Any remaining BindListener users also need a look. The main check is that each success or error path still reaches the same body it reached before the rename.